The parcel creators in the launcher package each lean on hand-rolled parcel helpers whose method names have drifted apart. The same operation is called readHeader, readObjectEnd or validateObjectHeader depending on the file, and the end check is ensureFinished, ensureAtEnd or validateHeader. ServiceRequestCreator is one of these. I want it, and its siblings, to read and write through the standard safe-parcel reader and writer in the Play services common library. One consistent, well-known wire format helper should cover every creator, so the format stays compatible with what GMS expects and is easier to maintain.

ServiceRequestCreator writes a ServiceRequest with a ParcelWriter helper and reads it back with ParcelReader. Writing opens an object header by passing the literal 20293 to beginObjectHeader. It then writes fields 1 through 8 and 10 through 15 by id, and closes the header with finishObjectHeader. Reading calls ParcelReader.readHeader to get the end offset. It loops while the data position is below that offset and switches on the low 16 bits of each field header, cast to char. Unknown ids go to skipUnknownField, and ensureFinished checks that it stopped exactly at the end. Field 9 is never written, so a peer that sends it lands in the skip branch.

The problem is not a wrong byte. The helpers are a private reimplementation, and the creators around this one name the same operations differently. ParcelReader has readHeader here, readObjectEnd in WorkRequestCreator, and validateObjectHeader in RecordParcelableCreator. It has readInteger next to readInt, and ensureAtEnd next to validateHeader. That drift makes each creator harder to check against the others. The library's SafeParcelReader and SafeParcelWriter are the reference for this format, so I'll switch the file to them instead of trying to normalize the local names.

The mapping on the read side is mostly one to one. readHeader becomes validateObjectHeader, and ensureFinished becomes ensureAtEnd. The object-producing calls use the library's create prefix: readString becomes createString, readTypedArray becomes createTypedArray, readBundle becomes createBundle, and readParcelable becomes createParcelable. readInt, readBoolean, readIBinder and skipUnknownField keep their names. The switch itself and the local defaults stay as they are.

The write side needs more care. SafeParcelWriter.beginObjectHeader takes no magic number, so the explicit 20293 goes away. I expect the library writes that same header id itself, but I want to confirm it so the old and new readers stay compatible. The reference-typed writers take a trailing writeNull flag: writeString, writeIBinder, writeTypedArray, writeBundle and writeParcelable. I'll pass false, so a null packageName, callback, scopes, extras, account, features, extraFeatures or sessionId is left out and the reader keeps its null default. That only preserves behavior if the old helpers also skipped nulls, and I still need to check that. The primitive writers for the int and boolean fields take no flag.

The same move has to happen in the other creators: RecordParcelableCreator, PendingIntentInfoCreator, ValueParcelCreator and WorkRequestCreator. PendingIntentInfoCreator also changes what it builds, a ConnectionResult instead of a PendingIntentInfo, so its callers need a look. Once nothing references ParcelReader or ParcelWriter, those classes can probably be deleted, but I'll search for remaining uses first. The build also needs the dependency that provides the safeparcel package.

A test should round-trip a fully populated ServiceRequest through writeToParcel and createFromParcel and compare every field. That covers the scopes and feature arrays, the extras bundle and the account. A second case should leave every nullable field null and check that each one comes back null without throwing. A third should hand-insert a field with id 9, or any unknown id, inside the object and confirm that it is skipped and ensureAtEnd still passes. Finally, a parcel whose declared length is wrong should make ensureAtEnd fail, which shows the end check still works.